The message-content repository fails to compile against the reworked generic `Result` and `CommandStatus` APIs. The old `Result.success`/`Result.failure` calls, the raw `CommandStatus.ERROR_WITH_STATUS_CODE` check and the untyped interceptor chain no longer line up with the new signatures. Loading a mail message's content must compile again and keep mapping command outcomes to the same success values and failure codes.

Right now `toResult` maps a finished command to a `Result<MailMessageContent, String>`. An OK status whose data is a `MailMessageContent` becomes a success. OK with any other data becomes failure "-2". `ERROR_WITH_STATUS_CODE` becomes a failure carrying its data as a string, or "-1" when that data is null. Every other status becomes "-1". The codebase is moving to the generic `Result` builders `successWith` and `failureWith`, which other callers already use. `CommandStatus.ERROR_WITH_STATUS_CODE` is generic, so a bare type check no longer compiles and needs a star projection. I'm keeping the mapping exactly as it is and only changing how the values are built.

In `launchLoadCommand`, `InterceptorDelegate.of(it.await())` probably can't infer its type parameter anymore. I'll pass `Command<*, *>` explicitly, and in the final `map` I'll cast the value back to `Command<*, *>` before calling `toResult`. That cast matches what the chain is built on. The interceptors and transform steps stay the same. A test should pin the "-2", status-code and "-1" fallbacks.